Several activities handle results coming back from the album and crop screens by matching bare integers such as 19 and 43 in onActivityResult. Nothing ties these numbers to the screens that send them, so they are hard to read and easy to get wrong. Every receiver should use one shared, named definition of these result codes, and behaviour should stay exactly the same.

In ApplyFamilyPhotoAct, onActivityResult switches on resultCode. Case 19 clears PhotoUtil.bitmaps, rebuilds the list and calls uploadPhotos(true). Case 43 reads a serialized PhotoItem from the "photo" extra. The same 43 appears in PetDetailAct, ApplyComplainAct, PersonalDetailAct, AddPetAct, ApplyFamilyIdentAct, LoginAct, LoginAndRegisterAct, FosterStoryDetailAct and SetFamilyAlbumAct. In some of them only a comment says what it means. I'll reference the named codes in the existing shared ConstConfiguration tools class: RESULTCODE_IMAGE for 19 and PHOTO_RESOULT for 43. The odd spelling is the existing name, and renaming it would widen the change.

Each switch label has to be a compile-time constant, so both fields must be static final ints. I still need to confirm they hold exactly 19 and 43. Otherwise every branch silently stops matching. Code 43 also carries different extras depending on the caller: "photo" here and "cropAfterPath" elsewhere. Sharing the constant must not merge those meanings. The sending album and crop activities probably still call setResult with literals, so they need a look as well. A test should check that ApplyFamilyPhotoAct still takes the upload path on 19 and the PhotoItem path on 43.